Several server-backed JDBC tests each spawn their own ServerStartup child JVM. To do it, each one picks a free port, builds the java command line and spins on stdout until the startup line appears. JdbcBlobClobTest also reaches into DbcpXidInternalTest for its java launcher, catalog name and folder cleanup, even though that is an unrelated test class. I want the launch, readiness check and cleanup to live in one shared test helper, so these tests stop depending on each other and stop duplicating the startup code.

Right now JdbcBlobClobTest's setup opens a ServerSocket on port 0 to get a free port, then calls DbcpXidInternalTest.java with "ServerStartup", the host, the port and CATALOG@db. After starting the process it reads lines until one equals "Server Startup complete" and asserts that it saw it. Teardown calls DbcpXidInternalTest.delete(dir). CallableServerTest repeats the same port trick and read loop with its own CATALOG field and its own command array. The need is structural: there is no common home for launching the server, so one test borrows another test's statics. I'm moving java, delete, CATALOG and the port lookup into a ServerProcess class. DbcpXidInternalTest then extends it and keeps only its ";xa=on" options. That is better than making every test subclass DbcpXidInternalTest.

In this file I replace the socket block with ServerProcess.freePort(). The read loop becomes ServerProcess.launch(dir, ServerProcess.UP, ...), and the cleanup becomes ServerProcess.delete(dir). That lets me drop the BufferedReader, InputStreamReader and ServerSocket imports. One behavioural difference is worth noting. launch stops at the first line that starts with "Server ", not only at the exact completion line. If that line isn't UP, launch force-kills the child before the assertion fails, so a failed startup does not leave a stray JVM behind. The existing tests, such as the blob/clob round-trips, should still pass against the server launched this way. There is no new logic beyond the helper.